The same helpers go by different names in different screens. The image loader, its request builder, the call that binds a request to an ImageView and the call that cancels a view's pending image are each named differently per file. The same holds for the stored channels URL, the stored username and a string-concatenation helper. Reading MainActivity next to the adapters, it is hard to tell that these are the same things. I want MainActivity to use one consistent, descriptive name for each of them, matching the other screens, with no change in behaviour.

MainActivity loads channel logos in two places: the logo/backdrop pair and the banner logo. In both it gets a loader typed as `FetchConfig` from `ImageLoaders.get`, fills an `ImageRequestBuilder`, attaches the view through `ImageLoading.target`, and enqueues the built request. When the banner has no logo URL, it cancels through `AndroidUtil.requestManager(bannerLogo).dispose()` and then clears the drawable. None of these names says what the thing does. `FetchConfig` sounds like a settings object, not something you enqueue requests on. Other files are being brought onto `ImageLoader`, `ImageRequestBuilder`, `RequestExtras.target` and `Assertions.cancelImageRequest`: ProgramAdapter, ImageListAdapter, EpisodeListAdapter, AudioFocusManager, GuideDetailBinder and AtorActivity. MainActivity should read the same way.

The other references need the same treatment. The startup check only loads `CacheHolder` when the live list is empty and a source is configured. It reads `Coroutines.playlistSource` here. The sibling code reads `CoroutineBuilders.config`, `CoroutineBuilders.baseUrl` or `CoroutineBuilders.primaryList` for what is probably the same stored channels URL, and it is moving to `CollectionUtils.channelsUrl`. The favorites fetch lowercases and trims `AuthStore.activationCode(this)`, while FavoritesStore uses `AuthStore.currentUser(ctx)` for the same value. Both should become `AuthStore.readUsername`. The banner's times line joins three strings with `MiscUtils.concat`, and `concat3` states the arity.

I'm doing this as a pure rename at the call sites rather than adding wrapper methods or a thin MainActivity-local helper. A wrapper would add yet another name for the same operation, which is exactly the problem. The calls already have the right shape: get loader, build request, set data, target, enqueue. I am keeping that sequence in each block so a reader can compare it line for line with the adapters. I'm also not folding the logo and backdrop loads into a shared method. They differ in that only the logo request carries the `Presenter` listener, and merging them isn't part of this job.

Several behaviours must survive exactly. The null-logo branch still has to cancel any in-flight request before `setImageDrawable(null)`. Otherwise a recycled or reused view could receive a stale image after being cleared. The startup gate still has to skip `CacheHolder.load` when no channels URL is set, and still fall through to the hand-off when the list stays empty. The favorites path still trims and lowercases with `Locale.ROOT`, and still skips the launch for a blank value. The existing comment calls this an activation code, so I need to confirm that `readUsername` returns the same stored value `activationCode` did, not a different preference. For `Coroutines.playlistSource` versus `CollectionUtils.channelsUrl`, I also need a look to be sure they are the same field and not just similarly named. If they differ, this gate would change when loading happens.

Because every identifier swapped here is shared, the renames have to land in the classes that declare them and in every remaining caller together. That covers the imports in this file (`FetchConfig` and `ImageLoading` go, `ImageLoader` and `RequestExtras` come in) and the other screens that still use the old aliases. I'll search the project for each old name after the change to be sure nothing is left that still compiles against a stale alias.

A test should pin down that behaviour is unchanged, not the names. A channel with a logo enqueues one request for the logo with the listener attached and one for the backdrop. A banner with no logo cancels its pending request and ends with a null drawable. Startup with an empty live list and no channels URL does not call the loader. A blank or whitespace-only username launches no favorites fetch. The banner times text contains the `"   ·   "` separator only when a next programme exists.